The PDF helpers, such as the form filler, still import from the old `app.support` and `model` packages and call file helpers through `LicenseUtilsKt`. These references no longer match the project's shared result and file-utility code, so the helpers won't build and can't be used together. They need to compile against the current result types and file utilities. The returned success and error outcomes must stay the same.

Right now FillPdfForm imports ResultKt from `app.support`, takes ErrorResult and SuccessResult from `model`, and gets the output Uri from `LicenseUtilsKt.getFileUri`. Its sibling helpers, ImagesToPdf, InsertImageIntoPdf and ImagesToPdf2, are being moved to `kotlin.ResultKt` for `throwOnFailure`, to the `app.result` package for ErrorResult, SuccessResult and OperationResult, and to `FileUtils` for building file URIs. I keep FillPdfForm in step with them. The imports point at the new locations and the Uri comes from `FileUtils.getFileUri(this.context, outputFile)`. The class also gets explicit type arguments, `Function2<Object, Object, Object>`, the same as ImagesToPdf and InsertImageIntoPdf, rather than the raw `Function2`. I don't use the fully typed CoroutineScope/Continuation signature that ImagesToPdf2 has, because that would mean rewriting this class's `invoke`.

The logic does not change. Streams are closed before the Uri is resolved, and the success message still counts `fields.size()`, including entries that failed or matched no field. The other helpers still need a look to make sure none still depends on `LicenseUtilsKt` or on the old packages. A test should fill a small form and check that it returns a SuccessResult whose Uri points to the output file and whose message count equals the map size. It should also check that a bad input gives an ErrorResult.